In OrgSelectAdapter.getView, the row being built is held in a local called view1. The name says nothing about what it holds, and it sits right next to the view parameter it starts from, so the binding code is harder to read than it needs to be. I'd like the local to have a name that says it is the list row being recycled or inflated and then bound. Nothing should change at runtime: same layouts, same visibility rules, same text, same returned view. The same kind of naming cleanup is going on elsewhere in the project.

Right now getView copies the incoming view into a local named view1. In both switch branches it inflates a layout only when that local is null, using 2131492947 for layoutType 0 and 2131493025 otherwise. It then looks up the map for position i and hides view 2131297032 on the row where i equals orgs.size() - 1, showing it on every other row. It sets the ORGNAME text through StringUtils2.asString. It shows marker 2131296905 only when the map contains "isSellect" and the value equals the string "true". At the end it returns the local. The logic is fine. The only problem is the name: "view1" reads like a numbered copy of view and hides that it is the row being returned.

The fix I'm choosing is a plain rename to itemView, applied to every use in both branches and in the return. The code nearby suggests other cleanups. The two branches are identical apart from the layout id, so I could fold them into one path, or swap the magic resource ids for named references. I'm keeping this to the rename on purpose. Merging the branches or touching the ids changes the shape of the method, and it makes the review less of a no-op to check. The companion cleanup in ToConfirmReceivePayDetailActivity follows the same pattern: textView01 and the others get role names like nameLabel, and their lookups and setText calls stay the same.

For edge cases, the rename has to keep everything that depends on the local. That means the null check that decides whether to inflate, and the fact that a recycled row is rebound rather than replaced. The last-row test against orgs.size() - 1 and the string-only equals("true") check for the marker should stay exactly as they are, because the existing comments describe that behaviour. I also need to make sure the parameter view itself is never renamed or reassigned. Only the local changes.

Nothing outside this method should need to change, because the local's name isn't visible outside it. The other locals, map2 and map, are awkward too, but I'll leave them alone for now to keep the scope tight. I'll still check for any remaining reference to view1 so the file compiles.

A test should confirm that the behaviour really is unchanged. With layoutType 0 and a null convertView, getView should inflate a new row. With a non-null convertView it should return that same instance. The last row should hide 2131297032. The marker 2131296905 should be visible only for "isSellect" equal to the string "true", and hidden when the key is missing. Repeating the checks for the default layoutType covers the second branch.